The library screen crashes or misbehaves in several ways. When the bookshelf or the parameter list is scrolled, download progress, pause and finish updates land on the wrong book's row, and the parameter checkbox checks the wrong entry. Searching can crash if nothing has focus when the keyboard is dismissed. Opening a recent book with no page data crashes. Loading the shelf from the database can race with download broadcasts and corrupt the shelf and task lists. All of these need to work reliably, because they break the core library browsing and download experience.

Several independent bugs sit on this screen, and most of them come from how `ListView.getChildAt` is used. In the `libaryReceiver` handlers for start, progress, pause, finish and error, the code calls `bookshelf.getChildAt(bean.getPositionInBookshelf())` or `bookshelf.getChildAt(position)`. That treats an adapter position as a child index. `getChildAt` only indexes the views that are currently attached, though, and index 0 is the first visible row. Once the shelf is scrolled, the view it returns belongs to a different book. Sometimes it is null even though the book is on screen. The parameter list loop has the same flaw: it compares the child index `i` directly with `paramPosition`, so after scrolling the wrong checkbox gets ticked.

The fix is to translate between the two coordinate systems by subtracting or adding `getFirstVisiblePosition()`. In the receiver I pass `position - bookshelf.getFirstVisiblePosition()` to `getChildAt`. In the checkbox loop I compare `i + paramList.getFirstVisiblePosition()` with `paramPosition`. I could call `notifyDataSetChanged` and let the adapter rebind everything. That would drop the direct view manipulation, but it also rebuilds every row on each progress tick, and the existing code clearly updates views in place on purpose. The existing `view != null` checks stay in place. They now cover rows that have scrolled off screen: in that case the subtraction gives an index out of range, `getChildAt` returns null, and the update is skipped. The adapter should probably pick up the new state from `bookShelflist` when the row comes back into view, which the code updates before touching the view. That is worth confirming in the adapter's `getView`.

The search path calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when the edit text has already lost focus, and then it throws. The keyboard belongs to `keywordEt`, so I take the token from that view directly. It always exists on this screen.

`recentlyToread` calls `tem.getPicBook().getCurrentpage()` without checking for null. A recent entry with no picture-book data crashes here. I add a `getPicBook() == null` check to the same `||` chain, placed right before the dereference. A null pic book then counts the same as "current page below 1", and the book takes the detail-bundle branch instead of trying to resume reading. That matches what the condition already means.

The loader thread fills `bookShelflist` and `tastList` from `db.selectList()` on a background thread. Meanwhile the receiver mutates the same collections on the main thread. Both touch `ArrayList`/map state and index by position, so interleaving can corrupt the lists or make a position lookup invalid. I wrap the loader's mutation block and the whole body of `onReceive` in `synchronized (Activity_libary.this)`. The database read stays outside the lock, so the main thread is not blocked on I/O. `handler.sendEmptyMessage(0)` also stays outside the lock. A finer-grained lock or a concurrent collection would be possible, but the two collections must stay consistent with each other, so one coarse monitor is simpler. I still need to check that nothing else locks on the activity in a way that could deadlock, and that other code touching these lists does not need the same guard.

To test this, scroll the bookshelf during an active download and check that progress, pause and finish reach the correct row. Scroll the parameter list and select an item, then confirm the right checkbox is checked. Trigger search with no focused view. Open a recent book whose pic book is null. Fire download broadcasts while the shelf is still loading and confirm that no exception occurs and the lists stay consistent.